Switching the configurator's 3D mode, for example into AR before taking a room capture, seems to start the switch a second time. The project reports the new mode back and the configurator treats that report as a fresh request. One request should produce exactly one mode change.

Today `switchMode` dispatches a `ModeChangeTask` when `mData.mode` differs from the target mode. That task probably updates `projectController.mode3d`, and `onMode3dChanged` forwards every such change straight back into `switchMode`. The existing comment says `setMode` has to stay after the notifications, so `mData.mode` still holds the old mode at that point. The nested call therefore passes the `mData.mode != mode3d` check and dispatches another `ModeChangeTask`. I cannot move `setMode` earlier, because the "closed" check depends on the old mode. Comparing against `mData.mode` in `onMode3dChanged` fails for the same reason.

Instead I want `switchMode` to remember the mode it is handing to the project while the dispatch runs. `onMode3dChanged` should then ignore a report of that same mode. A report of a different mode during the dispatch still goes through. This only holds if `loader.dispatch` reports back synchronously. If it posts the change, the report arrives after the remembered mode is cleared, and that still needs a look. A test should drive `switchMode(Mode3d.AR)`, as the new AR capture test does, and pin down that exactly one mode change runs.